Two image-decoding utility classes each define their own private helper for closing an InputStream while ignoring errors, with identical logic. This duplicated boilerplate should go away. Both classes should rely on a single shared, well-tested way of quietly closing streams, while stream handling and decoding behave exactly as before.

Right now ImageDecoder2 has a private static closeQuietly(InputStream). It returns early on null, calls close(), and swallows IOException. It is used after each BitmapFactory.decodeStream call in the decode paths. MediaUtils carries a copy of the same helper with the same contract. Apache Commons IO's IOUtils.closeQuietly does the same thing: it accepts null and ignores IOException. So I can delete both private copies and call IOUtils.closeQuietly at each site. I prefer that to promoting one of the copies into a shared project utility class, because the library version already exists and is well known.

I need to add the org.apache.commons.io.IOUtils import in both files. I also need to confirm commons-io is on the app's dependency list, and add it to the build if it is not. Removing the helper may leave the IOException and InputStream imports unused. I should check that, while the decode methods probably still reference them. No behaviour should change, including when the stream is null. A test that decodes from a null or failing stream and expects null rather than an exception would pin that down.